The binding classes for our layouts, including the unit exam video fragment, goal, image, note and Leitner screens, each carry the same six static bind and inflate helpers. Several are marked deprecated, and all of them hardwire a cast to one layout resource and route through DataBindingUtil's default component. This boilerplate clutters every binding class, repeats the layout-to-class link in many places and keeps deprecated entry points alive. We want the binding classes to hold only their views and constructor, with screens obtaining bindings another way, so the classes stay small and consistent.

Right now UnitExamVideoFragmentBinding is an abstract ViewDataBinding that stores its views (question, title, video and the rest) through its constructor. It also offers static bind(View) and inflate overloads. The non-deprecated ones forward to DataBindingUtil.getDefaultComponent(). The deprecated ones take a component object and call the protected bind or inflateInternal with R.layout.unit_exam_video_fragment, then cast the result. The bind variant's comment notes that the cast assumes the view came from that layout, so a wrong view fails only at runtime. GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding repeat the same pattern, each with its own layout id.

I plan to delete all six factory methods from each of these classes and keep the fields and constructor unchanged. With the factories gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import are no longer used in these files and can be dropped. View and NonNull stay because the constructor still uses them. I could keep only the non-deprecated overloads, but that leaves the layout id coupling in every class and half the boilerplate. A generic approach, where callers use DataBindingUtil.inflate or setContentView with the layout id and get the typed binding back, covers every case with no per-class code.

The main risk is callers. Any fragment or activity that calls UnitExamVideoFragmentBinding.inflate(...) or bind(...), or the equivalents on the other classes, will stop compiling. All of those call sites still need a look and must switch to the DataBindingUtil entry points, and the same goes for the other binding classes in this change. I also need to check that each layout still maps to its binding class, so the generic lookup returns the right concrete type instead of null or a failed cast. A test should inflate each screen through the new path and assert that a binding of the expected type comes back with its views, such as video and list, non-null.